The load screen runs all of its server fetches on the main thread inside onCreate, so a slow server freezes it until every answer arrives. It should stay responsive while loading, then go on to A_main. The tests must still pass once loading is no longer instant.

Today A_load's onCreate calls JsonFetchTask(...).execute(...).get() for each load in turn, on the main thread: registering ls_uuid, then ui, tt, dl, bt and rp. The screen hangs for as long as the server takes. I'll move those loads onto a thread of their own and post whatever follows them back to the main thread. That follow-up should be skipped if the screen was closed in the meantime, or turned, because its new self loads again.

That breaks the test driver. It assumes A_load is done once Robolectric's setup() returns. So AppDriver.launch should go through a shared helper that builds A_load from an intent and then waits, using until, for isFinishing. WipeTest's reload can use the same helper. A new test should hold the server, check that A_load is not yet finishing, then wait and assert that A_main is started next.